The abstract base class for the SDK's config loaders is named ConfigLoader2. The "2" suffix is unclear and suggests a leftover second version. Rename it to plain ConfigLoader so the loaders and their callers read cleanly. Behaviour must not change.

Today InitConfigLoader, ClientConfigLoader and MonitorConfigLoader all extend ConfigLoader2. LogUploadManager passes anonymous ConfigLoader2.ConfigCallback instances to each loader's loadConfig. The suffix carries no meaning I can find, so this is a pure rename. I rename the class and its constructor to ConfigLoader and keep every member as it is: the abstract getInterval, the package-private constructor taking a Context, and the nested ConfigCallback with onResult(boolean). I also need to confirm that no class called ConfigLoader already exists in that package.

The rename touches every reference. That covers the extends clauses in the three subclasses, the overridden loadConfig signature in InitConfigLoader, and the three callback creations in LogUploadManager. I'll also grep for any other use of ConfigLoader2, such as Javadoc, imports, ProGuard keep rules or tests, since a missed one would break the build or change what the keep rules cover. No new test is needed. Compiling plus the existing loader tests shows nothing else changed.